When native panorama combining fails, `combineBitmapsForPanoramaAbstract` still goes on to build a bitmap from whatever size the native side reports, and copies the native result into it. That can crash or return garbage. On failure the method should return null and log that the native step failed, so callers can handle it.

Today `combineBitmapsForPanoramaAbstract` calls `combineBitmapsForPanorama(top, bottom)` and ignores its result. It then reads `getCombineWidth()` and `getCombineHeight()`, creates an ARGB_8888 bitmap of that size and fills it with `getCombineBitmap(out)`. If the native combine fails, those dimensions are probably zero or stale. `Bitmap.createBitmap` throws on non-positive sizes, and stale sizes would copy meaningless data. The native call appears to report success as a boolean, so I can gate the rest of the work on it. That is simpler than checking the width and height afterwards, which would only guess at failure.

I'll start `out` as null, run the create, log and copy steps only when the combine succeeds, and otherwise log a short "failed native" message. The method then returns `out` in both cases. Callers now have to expect null, and they still need a look to make sure they check for it. A test should check that a failing native combine gives null without throwing, and that a successful one gives a bitmap sized to the reported combine dimensions.